When the monthly category page is open and payments are enabled, reloading the current budget month seems to set off yet another reload of that same month, and this probably repeats. The reload should happen once per triggering update, not again for the month it just brought.

Right now the handler in UserController updates the saldo summary. Then, whenever PageNavigator finds a CategoryMonthlyPage and paymentsEnabled is true, it calls BudgetService.loadMonth(1) without any further check. The result of that one-month load probably comes back through this same path, so the condition holds again and it reloads again. Nothing records that the reload was already caused by a single-month load.

The natural place to know what was requested is BudgetService itself. Its process method sees the count, so I'll have it set a public currentMonthOnly flag to true when count equals 1. A null count falls back to MONTHS, and any other count leaves the flag false. The controller then skips loadMonth(1) when the flag is set. I prefer this to a guard field in the controller because the service already owns the request.

One edge case is that the flag reflects the last request issued, not the one being answered. Overlapping loads could mislead it, and that still needs a look.

A test should check that loadMonth(1) is not called when the flag is set, and is called after a full or null-count load.